In the temperature month-detail binding, the `toolbar` field is typed only as a plain `View`, even though the layout puts the date selector there. Fragments that use it have to cast before they can call any date-selector methods. Callers want the field to carry the selector's real type so they can use it directly and the compiler checks those calls.

Right now FragmentTempDeatailMonthBinding declares `toolbar` as a generic View, both as a field and as a constructor parameter. The Impl maps the views from the inflated layout and passes them to that constructor in order. So anything the fragment wants to do with the date selector needs a cast to DateSelectView, and that cast is only checked at runtime. The same weak typing no longer shows up across the sibling detail bindings. Weight, blood pressure, blood glucose, heart and calories each have their date-selector field narrowed to DateSelectView, and the weight-week binding also narrows its chart to LineChart.

I'll change the field and the matching constructor parameter to DateSelectView and import it. I'll also reword the class comment, because some fields are views looked up by id name rather than only aliases. FragmentTempDeatailMonthBindingImpl has to pass an argument that fits the narrower parameter type. I still need to check that the view at that position in the layout really is a DateSelectView. A test should inflate the layout and assert that `toolbar` is a DateSelectView instance.